In the question list, a question with no answers can still show an avatar, nickname, answer text, time, praise count, picture, user-type badge or "selected" tag left over from another question shown earlier in the same recycled row. When a question has no answers, the whole answer area should be hidden. When it has answers, that area should be visible again, so scrolling never shows stale answer content.

In the adapter's convert logic, the first answer's avatar, nickname, content and praise, along with the question's time, are filled only when getCmsQaAnswerViews is non-null and non-empty. Otherwise nothing happens. Because BaseQuickAdapter recycles its view holders, a row that once showed an answered question keeps those views, and their text and images, when it is rebound to a question with no answers. The existing comment says the block is "skipped" in that case. What is actually wanted is for it to be hidden.

I'll add an else branch that calls setGone(..., false) on ivAvator, tvNickName, tvAnswer, tvTime, tvPraise, ivPicture, ivUserType and tvSelected. Any rule that hides views in one branch has to restore them in the other, so in the answered branch I'll explicitly set the five core views visible with setGone(..., true). ivPicture, ivUserType and tvSelected already have their visibility decided inside the answered branch: tvSelected is shown only when getIsTop() == 1, and the other two are probably set by their own conditions, which I should confirm. That is why they only need hiding in the empty case. Clearing the text in the empty case is unnecessary, since the views are gone and get rewritten when they become visible. A test should bind an answered question and then an unanswered one to the same holder and check that all eight views are gone. It should then rebind an answered question and check that the core five are visible again.